LogoutHandler performs its null checks through `io.grpc.okhttp.internal.a_2` helpers. The names `p` and `o` are unclear, and they come from an internal package of an unrelated networking library. The checks should go through the standard Kotlin runtime null-check calls used elsewhere in the app. That way the intent is readable, the code no longer leans on another library's internals, and the behaviour stays the same: parameters and the notification manager are still verified before use.

Today the LogoutHandler constructor calls `a_2.p` on each injected dependency with its parameter name. Those are accountAPIManager, idsPreferenceModel, idpData, applicationData and context. The logout path calls `a_2.o` on the result of `NotificationManagerCompat.from(context)` with the label "from(context)" before `cancelAll()`. From the comment and the call pattern, `p` appears to be a parameter null check and `o` an expression-value check. The trouble is that the helper lives in `io.grpc.okhttp.internal`, an internal package of an unrelated library, and its letter names say nothing. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state exactly these two intents. Sibling classes such as AnalyticsLogger, DefaultVehicleCallback, PreferredVehicleCallback and LinkedAccountsEnabler are being moved to those same calls, so this file should match them.

I swap the import and map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, keeping the name strings word for word so any failure message stays the same. I don't add my own `Objects.requireNonNull` wrappers, because the Kotlin intrinsics are already on the classpath and match the rest of the code. Other files in the project probably still import `a_2`, and those need a look too. LinkedAccountsEnabler also used `a_2.j`, which turns into an expression-value check. A test should confirm that passing null for each constructor argument still throws before anything is stored, and that logout still cancels all notifications.